The motor support metric still uses the old power and altitude-stats packages, and it records its support-factor sample with a call that the shared statistics type no longer offers. It needs to follow the package reorganisation so it compiles and keeps tracking support-factor statistics correctly.

Today MotorSupportMetric imports PowerValue and AltitudeStats from packages under app. When power is above zero and the recorder is IN_RIDE_RECORDING, it divides motor power by rider power and passes that float and the state to filter.update. Power and stats have moved to top-level packages, and the other accumulators and metrics are already switching their imports. In the relocated AltitudeStats, update takes a timestamp, a nullable Measurement and the state, so a bare float no longer matches it. The method for a raw float is add(value, state). It sets current, and it adds the value to min, max, sum and count only while recording. When the filter is built with ignoreZeros, it also skips a zero reading.

I could wrap the ratio in a DoubleMeasurement and call update, but the code has no timestamp to give, and add already takes a float, so I call add. The existing guard already restricts sampling to recording with positive power, so behaviour stays the same. A test should feed a few power pairs and check that min, max and the average of the ratios match, and that nothing is counted outside IN_RIDE_RECORDING.